Two problems in the order-product screen and the other web-page screens. The embedded pages still load over plain http and need to move to https. Also, when a page calls the `build()` JavaScript bridge to get the device model, the call back into the WebView comes from the wrong thread. On newer Android versions that can break the zoom callback or crash.

Right now `OrderProductFragment` loads the mall page with an http address that carries the phone number and session id in the query. The `WebAppInterface.build()` method calls `webView.loadUrl("javascript:window.zoomNum(...)")` directly. Methods marked `@JavascriptInterface` run on a WebView background thread, not the UI thread. Android expects every WebView method to be called on the thread that created the view, so calling `loadUrl` from there is a threading violation. Wrapping the call in `webView.post(Runnable)` moves it onto the UI thread. I prefer this to `getActivity().runOnUiThread`, because the bridge may fire after the fragment is detached, when `getActivity()` could be null. `webView` is a field reassigned by `ConfigUtils.setWebView`, so the runnable uses whatever view is current when it runs.

The same `build()` pattern is repeated in AwardFragment, AppWallFragment, WelfareActivity, AliPayActivity, RewardFlowActivity, HotTopicDetailActivity, FingerGuessingActivity and others, so I fix them all together. I also switch each hard-coded page address but one to https. RewardFlowActivity's rule-explanation link still starts with `http://`; it needs a separate look. A test should confirm that `zoomNum` actually runs after the page calls `androidInterface.build()`, and that the https page loads with the phone and session parameters.